The chats list in the Android app should work directly with the IM SDK's own types. Each row's last-message preview should show the text the SDK gives for the conversation list, not the generic message digest. Deciding whether a new conversation has moved to the top should use the SDK's own idea of which conversation is which, not a separate key the adapter builds. This keeps the list consistent with the SDK.

Right now `setConversations` builds a string for the old top row from `getConversationType()` and `getConversationId()` through a private `key` helper. After `notifyDataSetChanged()` it compares that string with the new first row. It only calls `onNewConversationAtTop()` when the two differ and `autoScrollChecker.shouldAutoScroll()` allows it. `onBindViewHolder` fills the preview from `getContent().getDigest()`. The `Intent` import is unused. I want to compare `Conversation` objects directly and drop `key`. That only works if `Conversation.equals` compares type and id. If it compared identity, every refresh with fresh objects would look like a new top row and scroll the list. I still need to check that in the SDK model. I also need to check that `getConversationDigest()` exists on the message content types.

For the empty case, `oldTop` stays null and `equals(null)` is false. So a first non-empty list still counts as a new top, the same as the string version. A test should cover three things. Pushing the same conversation as a new instance should not fire the listener. A different conversation at the top should fire it. And a row with a last message should show its conversation digest, while a row with no message shows an empty preview.